The home screen key-press test checks the key highlight and the haptic feedback, but it never checks the click sound. A key press can stop playing its audio feedback and the test still passes. The test should confirm that pressing a key actually starts the click sound, alongside the visual and haptic checks.

keyPressHighlightsTheKeyAndGivesFeedback currently starts the home activity and clicks MainActivity.bt5. It then asserts the drawable resource id and the last haptic feedback constant before moving on to btnSide3. The audio part of the feedback goes untested. The activity exposes a mediaPlayer field, and I can inspect it through Robolectric's ShadowMediaPlayer. A shadow player only moves through prepare and start once media info is registered for its data source. Without that registration the shadow probably errors or ends up in a non-started state.

So before startHome I register a MediaInfo for the android.resource URI built from BuildConfig.APPLICATION_ID and R.raw.audio_click. I use DataSource.toDataSource, and the MediaInfo has a short duration and zero preparation delay. This URI has to match how the app sets the data source, which still needs a check. After the click I assert that the shadow state is STARTED. Checking the state is more direct than mocking the player, and it pins down the real behaviour. The existing assertions stay as they are.